Several weather screens (overview card, sun/moon card, hourly page, share, detail) need the current hour, the days from today on, and whether an hour falls by day or night. Today these utility lookups take the whole weather object, so callers cannot pass in just the lists they already hold. The lookups should work on plain lists of days or hours, giving the same answers and handling missing data without crashing. Day or night should follow the day's sunrise and sunset.

The utility class already has list-based hourly helpers: getHourlyForecasts(hours, offset) returns the hours from a start point, and getHourlyList simply forwards to it. The matching daily and current-hour lookups still take a WeatherData, which ties every card to the whole model. I want list-taking versions so each caller can hand over exactly the list it means. The callers then need updating too. The WeatherData accessors look odd here: getHourlyList() is assigned to a List<DailyForecast>, and getDailyList() is what feeds the hourly helpers. So each call site has to be checked against the element type, not the accessor name. The overview card can also move its emptiness checks from NetworkUtils to CollectionUtils.

For the current hour, I reuse getHourlyForecasts with offset 0 and take the first entry, returning null when that list is null or empty. For days, I keep a day while day.time + DAY is still after now, so today stays until 24 hours after its start. A null input gives an empty list rather than null. For day or night, I look for the day whose span holds the hour. If that day has both a sunrise and a sunset above zero, the hour counts as day from sunrise up to, but not including, sunset. Otherwise I fall back to the hour's own isDaytime flag. The hours argument is not used yet, but I keep it in the signature.

Tests should pin down the following. A day that started more than 24 hours ago is dropped, and today is kept. Null input gives an empty list, and an empty hour list gives a null current hour. An hour exactly at sunrise counts as day and one at sunset as night. A zero sunrise falls back to isDaytime.